The "not null or empty" string check lives in its own validation helper class, separate from the view utilities that most screens already import. Callers across fragments, adapters and utilities should use one util class for this check. That way the standalone validation helper can be retired and imports stay consistent.

In FCMListFragment, a click on a message item forwards item.Action, item.Url and the item to mInteractionListener. It does this only when the listener is set and UtilValidate.isNotNullOrEmpty(item.Url) holds. Other places make the same call: SearchFragment, AgencyListFragment, PostCommentFragment, AddressManager, UtilIntent, ImageViewActivity and several adapters. Many of them also import UtilView, so the check is better placed there, and the separate UtilValidate dependency can go away.

In this fragment I only swap the import and point the call at UtilView.isNotNullOrEmpty. The click condition keeps its meaning, so messages with a null or empty Url still do nothing. This depends on UtilView's version having the same semantics, including treating a blank string as empty if UtilValidate did. I still need to check that. Files that import both classes just drop the UtilValidate import. Once every caller is moved, UtilValidate can probably be deleted. A test should confirm that a click on an item with an empty Url never reaches the listener and that an item with a non-empty Url does.